On a device whose system WebView is too old, the app shows its "old WebView" screen, but pressing its update action only shows the same screen again, so the user has no way forward from inside the app. The action should take the user to the store page of the WebView that is actually installed, falling back to Google's WebView package when that cannot be found. The activity tests should pin this down too, along with pull-to-refresh reloading a page and a page reset leaving the first-page wait in progress.

Retry goes through the load action's branch 6. When the status is OldWebView it either recreates the activity, if WebViewChecker.isSupported now passes, or calls setLoadStatus(LoadStatus.OldWebView) again. On an unsupported device that just redraws the same status. I'll keep the recreate path and, in the unsupported case, call openExternal with a market details link built from WebView.getCurrentWebViewPackage()'s package name. If that returns null I fall back to "com.google.android.webview", then set the status again so the screen stays. Per the comment I'm adding, onStart recreates once WebView is supported. While I'm there, branches 0 and 6 read the status through getStatus() instead of the status property.

In MainActivityTest, the old-WebView test will call startLoading on the activity with no WebView and check that the next started activity's data string is the fallback market URL. The test environment probably reports no current WebView package, so this exercises the fallback. pageLoadErrorsAndReconnect will first call resetPage and check the load state is still Waiting, since branch 0 only moves to Gone once a status is set.

For pull-to-refresh I'll send down, move and up events to refreshLayout. The drag is 100 dp, scaled by display density, so it stays device-independent. Then I check that the WebView's pageLoaded flag is cleared before finishing the page again, and keep the existing check that the secret URL disables refresh. Purchase screen tests separately gain message checks and a dismiss callback.